The inline popup base class no longer matches the controller and touch-state model that the other popup menus now use. It still reads the display mode and read-only flag from an older view-state object and reaches the tool state through an outdated field. It also calls a key-processor method the sibling menus no longer call and sizes placement regions from touch-state members the rest of the code has dropped. It needs to use the same document info, tool state, caret-refresh call and crop/anchor geometry as the other menus, so it builds and positions itself consistently.

Right now InlinePopup takes its displayMode from controller.viewState.mode. It skips menu ids 2, 3 and 4 when controller.viewState.readOnly is set. On dismiss it casts controller.printSettings to ToolState to reset the inline mode, and after showing the sub-panel it sets inlineShowing on that same object. refreshInputProc calls refresh(true, true) on the key-input processor unless the mode is 2. The two placement routines size their regions from touchState.overlay.bounds.height() when the crop value is 3, and from touchState.layout.lastTouch.y when anchorMode is 1.

The sibling classes have already moved on. DocumentPopupMenu, CaretController and SlideMasterRefresher all call updateCaretPos(true, true) where they used to call commit, handleKey or refresh. DismissGuardPanel casts controller.mPrintState to ToolState. SlideMasterRefresher already reads controller.docInfo.active. InlinePopup is the odd one out, still pointing at members that the rest of the code treats as gone. So the cause is drift between this base class and the current model, not a logic error in the popup itself.

The fix is to repoint each reference, not to add adapters or keep old aliases around. Document type and read-only state come from controller.docInfo, so displayMode becomes docInfo.docType and the read-only guard uses docInfo.readOnly. The tool state comes from controller.mPrintState, and its flag is inlineShown. The caret refresh becomes updateCaretPos(true, true) to match the other refreshInputProc overrides. I could keep a shim on the controller that forwards viewState to docInfo. But that would leave two names for one fact, and the other menus already read docInfo directly, so I won't.

The geometry is the part that needs the most care. For crop value 3 the spacing above and below the selection should come from touchState.cropState.offset.y. For anchorMode 1 the extra space below the selection should come from touchState.layout.anchor.y. These values feed straight into the top, middle and bottom rectangles, so they have to change the same way in both placement routines. If only one changes, the two placements would disagree. Offset.y is a plain field, not a height derived from bounds, so I should check that it carries the vertical extent the old overlay height gave. If it doesn't, the popup will land in the wrong place even though it compiles.

The edge cases follow the existing guards. refreshInputProc still does nothing once activity has been cleared by release, still skips document type 2, and still checks for a null key processor. Only the comment changes, to say document type instead of view-state mode. The read-only guard still covers exactly menu ids 2, 3 and 4, and the page-number check on id 18 stays as it is. The dismiss path still calls reset and super.dismiss before resetting ModeHolder.Mode.inline. Other subclasses or callers that still touch viewState, printSettings or inlineShowing probably need the same update, and I still need to search for them.

A test should pin down four things. First, that a read-only document from docInfo suppresses buttons 2, 3 and 4. Second, that dismissing resets the inline mode on the ToolState held in mPrintState, and that showing sets inlineShown. Third, that refreshInputProc calls updateCaretPos(true, true) only when activity is non-null, the doc type is not 2 and a processor exists. Fourth, that with crop value 3 the top region ends at selection top minus cropState.offset.y minus padding, and with anchorMode 1 the bottom region starts at selection bottom plus layout.anchor.y plus padding.